The stop row view still reaches its bound stop row data and helpers through the old names, while the shared row view base class and its other subclasses are moving to a single naming for the bound item and for string lookup. Until the stop row follows, it breaks the build or stays out of step with its siblings. The stop row should keep working exactly as it does now. That covers favorite toggling, home and work place assignment, the icon and accessibility label, and back navigation after a search pick.

StopRowView2 extends RowView<StopRowItem> and reads its bound data through a field called item in three methods. The first is onStopFavoriteChange, which compares the posted UrlValue against the stop's group id. The second is toggleFavorite, which reads the stop, the category and the pick mode. The third is updateFavoriteIcon, which rereads the stop so that it works when called from the event handler. The base class is being aligned across row views, so the bound item is probably exposed as row now. HomeSearchRowView likewise moves from getResourceString to getText2, which this view already uses. Left alone, these references to item would no longer resolve.

I'm going to rename the references and change nothing else. Caching the stop in a local field would be another option, but updateFavoriteIcon deliberately reads from the bound item so that the event path sees the current binding, and I want to keep that. The logic itself stays the same. DEFAULT still toggles the favorite stop, and any other category still stores a Place built from the stop's name and geo position. FavoritesChangedEvent and the group-id UrlValue are still posted, and SEARCH_PLACE still posts BackNavbarEvent.

Other RowView subclasses probably also need a look for leftover uses of item or getResourceString. A test should bind a StopRowItem and toggle the favorite. In DEFAULT mode it should assert the favorite store toggles the stop. For a non-default category it should assert that setHomeOrWorkPlace receives that category. In SEARCH_PLACE mode it should assert that back navigation is posted. It should also check that a UrlValue matching the stop's group id updates the content description, and that a non-matching or null URL leaves it unchanged.